The station card and the settings screen each keep their own genre and country translations, so they can drift apart. Both should show the same translated names, falling back to the raw value when none exists. The card's favourite heart should also use the app's shared heart component, not a private icon.

Today StationCardContent looks up `station.genre` and `station.country` in its own `genreLabels` and `countryLabels` maps. It shows the string resource when one exists and the raw value otherwise. The settings drop-downs also turn keys into labels through a map passed to `settingOptions` and `selectedLabel`. Two copies of the same tables is how they fall out of step. I am moving the lookup to one shared `MediaLabels` holder with `genres` and `countries` maps. The card keeps its fallback to the raw value for keys that are missing. The settings code probably should read the same maps, which still needs a look.

For the heart, I am replacing `FavoriteIcon(isFavorite)` with the shared `HeartLabelContent(isFavorite, 0)`. Exactly what the second argument selects is unclear and still needs a look. That name was used for a dialog message type, so the dialog cases become `HandlerSetMessage` and `StationFailMessage`, keeping their strings. A test should check three things: a known genre shows its translation, an unknown one shows raw, and the heart follows `isFavorite`.